The data-binding implementation classes in the driver app, such as the chat fragment binding, compare and notify variable ids using bare integer literals like 4, 3, 2 and 0. If the generated id table is renumbered, for example after a layout variable is added or renamed, these checks silently fail to match. Variable ids should come from the project's generated binding-resource ids, so bindings keep working whenever that table changes.

Today `setVariable` in the chat binding accepts the `ChatVM` only when `variableId` equals the literal 4. `setVm` calls `notifyPropertyChanged(4)`. The LiveData change handlers `onChangeVmMessage` and `onChangeVmCustomerName` mark their dirty flag only when `fieldId` is 0. Those numbers hold only while the generated id table assigns `vm` the value 4 and `_all` the value 0. Nothing ties them together, so any change in variable ordering breaks binding with no error. The comments restate the magic numbers, so they go stale in the same way. The fix is to import `com.valvitix.driver.BR` and compare against `BR.vm` and `BR._all`. Hardcoding new values would not help, because ids are global across all layouts in the module. The same id must also be used for the check and for the notification, or observers miss updates.

The same substitution applies to the other binding classes: zone map, health check, nav drawer (`BR.viewModel`), contact user item, and the loading and not-connected layouts (`BR.show`). Other binding classes probably need the same treatment and still need a look. A test should pin down two things. First, `setVariable(BR.vm, vm)` returns true and an unknown id returns false. Second, a LiveData value change still reaches the `_all` path and marks the binding dirty.